In the flashcards search tab, tapping a result does nothing, and neither does the create-deck action. A result tap is logged to analytics, but the deck never opens. Tapping a result should open that deck, and the create action should open the deck editor. This is the tab's core navigation, so it needs to work.

Right now the fragment reads `viewModel` into an unused local and builds `FlashcardsAction.CreateDeck(this)` or `FlashcardsAction.OpenDeck(it, this@FlashcardsSearchFragment)`. It then throws the action away, so nothing ever receives it. The analytics call `onEventForTab(SearchEvent.ResultTapEvent(it), BESearchTab.FLASHCARDS)` still fires on each tap, which is why taps show up in tracking but never navigate. The fix is to dispatch each action to `viewModel.onAction`. That call lives on `FlashcardsSearchViewModel`, and its `when` covers both cases. `OpenDeck` starts `DeckActivity` with the deck id and `PrepSourceLink.SEARCH_FLASHCARDS`, and `CreateDeck` starts `EditorActivity` with a null deck.

I'm keeping the action objects instead of calling `startActivity` straight from the fragment. That keeps routing in one place, and the sealed `when` then makes both branches explicit. The analytics event should still fire before the open. A test should check that tapping a result starts `DeckActivity` for that deck with the search-flashcards source link, and that the create action starts `EditorActivity` with no deck id.